The plan settings test for a running plan adds a training day by calling performClick on the day checkbox and then on the apply image. That reaches the view directly, so it passes even when another view covers the day or the apply image and a real user could not tap it. The test should act the way a finger does, touching the screen at the view's position, so that it fails whenever something on top takes the touch.

Right now the test opens the training settings screen and waits until two days are checked. It then calls performClick on the first unchecked day, waits for imgApplyChanges to be shown, and calls performClick on that image. Finally it waits for three training days on the token. performClick calls the view's click handling directly and skips touch dispatch. Because of that, an overlapping view, a sheet covering the apply image, or a parent that intercepts touches would not break the test. The test then claims more than it proves about what a user can do.

I want a small private extension in the test class, View.tap(). It finds the view's location in the window with getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches them through rootView.dispatchTouchEvent, recycles each event, and idles the main looper through Robolectric's shadowOf so the resulting click is processed before the next idleUntil. Routing through the root view matters: hit testing then picks whatever lies on top at that point, not the view I name. I could use Espresso's click, but Robolectric's runner and idleUntil are already in place here, and a hand-built tap is enough. Both events share one timestamp, so the pair is well within tap timing.

A few edge cases. The view must be laid out with a non-zero size, or the centre sits at the view's origin. The day is tapped only after idleUntil confirms the checked state, and the apply image only after it is shown, so layout should be done by then. The assertion on three training days stays as it is. The test now pins down that a real touch on an unchecked day, followed by one on the apply image, sends the new day to the plan.